BenefitInfoRequestBuilder declares its invoke result as the opaque type q_2 from the cp package. A reader cannot tell that type is RxJava's ObservableSource. The builder should be declared in terms of the RxJava type, matching the other Rx mappers, so its flatMap contract is readable.

Right now BenefitInfoRequestBuilder, a Lambda implementing Function1, returns a cp.q_2 from invoke(Unit). It checks the argument and then reads the favorite card from WalletCardDataRepository to build a benefit-info request. The same cp.q_2 type is being renamed in the neighbouring mappers. CardListSingleMapper, MainScreenAcceptedCheck and FirstCardDetailMapper are getting io.reactivex.ObservableSource as their return type. In PrePayRx, applyFlatMap casts the transform's result to ObservableSource. So for this builder I only need to swap the import and the declared return type to io.reactivex.ObservableSource. The body should stay the same.

I keep this a type-level change rather than reshaping the builder into something else, so callers that pass INSTANCE into flatMap keep working. Other builders that still reference cp.q_2 probably need the same treatment, which I still need to check. A test should confirm the builder compiles against RxJava and that its result can be subscribed to as an ObservableSource.